When exitOnError is turned off, a StreamReaderThread never finishes after its input stream reaches its end. This happens in both line mode and fixed-buffer chunk mode, so the thread keeps spinning and cleanup never runs. Reaching end of stream should always end the reader, whatever the error setting.

Right now the read loop in StreamReaderThread stops on end of stream only when exitOnError is true. In chunk mode, read returning a negative count sets running to false only under that condition. In line mode, readLine returning null is guarded the same way. With exitOnError false, end of stream is treated like a recoverable hiccup and the loop keeps reading. It probably spins on an exhausted stream and never reaches its cleanup. End of stream is not an error at all, so tying it to exitOnError is the bug. The fix is to drop that condition from both checks. I am leaving exitOnError's meaning for real IOExceptions alone.

A test should cover both modes. It uses a line reader fed "one\n" and a chunk reader with a buffer size of 8 fed "abc", and sets exitOnError false on both. After a bounded join, each thread must be dead and have run its cleanup. The collected input must be exactly "one" and "abc", which also confirms that the final partial chunk is still delivered before the reader stops.